Several setSpan calls in the e-mobility settings screen, and in a number of other adapters across the app, pass the bare number 33 as the span flag. Readers have to know or look up that 33 means exclusive-exclusive, and some places carry comments just to explain it. The flag should read as its named meaning, and the app's behaviour should not change.

In VztGalnoTecSettingsFragment, the trip data text and the remote departure text each get linkSpan through setSpan with fixed offsets and the literal 33 as the flag. 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can use the platform constant and keep the behaviour exactly as it is. I only need to import android.text.Spanned next to SpannableString. I am not touching the hardcoded offsets or the comment that warns about them. They are a separate issue that depends on the translated strings, and this change stays a rename of the flag only.

The same literal appears elsewhere: SpanApplier, TosAcceptanceAdapter, DisclaimerAdapter, EStoreDisclaimerAdapter, DisclaimerTextAdapter, PricingOptionAdapter and TripStatsDelegate. I switch those to the constant too. Where a comment exists only to say what 33 means, I remove it, and elsewhere I shorten the comment and keep whatever it says about span ranges. The resulting spans are the same as before, so no new test is required. An existing check of link ranges should still pass unchanged.